The home screen's second page (the study-target page, next to the week view) is built from TargetFragment rather than from the app's real plan list. A student who opens it does not get the plan list they reach through the task section. The home screen should show that same plan list in this slot, so students can see their plans and targets straight from the home page. The page order should stay as it is: week, target, task, ranking.

HomeFragment builds its pages in mFragments. The week page comes first and is the only one that gets a presenter: a WeekPresenterImpl built from a WeekModelImpl, with no reference kept. The target, task and ranking pages follow, each made through a static newInstance(). Today the target slot is a TargetFragment from the curriculum view package. The plan list students need already exists as PlanListFragment in the tasklist view package. The cleanest fix is to reuse that fragment here, not to build a second plan view inside the curriculum package. The change is small: swap the import, change the field's type and change the newInstance() call.

I will keep the field name targetFragment so the rest of HomeFragment reads the same. But every use of that field needs a look: any call that only TargetFragment had will stop compiling once the type changes. I also need to confirm that PlanListFragment has a no-argument newInstance(), and that it works as a child page inside HomeFragment. The new TaskFragment notes that TaskTabFragment's children attach to a fixed R.id.realtabcontent. So I need to check that PlanListFragment does not need that container or that parent. If it did, it would land in the wrong view. Whether TargetFragment is still used anywhere else in the project also needs a look before it is deleted.

A test should check that HomeFragment's list still has four pages in the order week, target, task, ranking. The second page should be a PlanListFragment. Only the week page should get a presenter. The test should also check that the target page renders when HomeFragment sits inside CurriculumActivity as page 0.